The customer mass-send notification message item does not build. It refers to the group-send protobuf messages as `WwCustomer$GroupSendNotifyMsg` and `WwCustomer$GroupSendData`, but the compiler resolves no such top-level types. The generated protobuf classes are nested inside `WwCustomer`, so Java source has to reach them through the outer class. Please make the item refer to these messages in a form the compiler accepts, and keep its behaviour exactly as it is. The same problem affects other message items that use generated protobuf types, and they should be fixed consistently.

The class `CustomerMassSendNotifyMessageItem` extends `BaseMessageItem2` with `WwCustomer$GroupSendNotifyMsg` as its type argument. It imports that name and `WwCustomer$GroupSendData`, and uses both throughout. It uses them for the `dataList` field, in the casts inside `getAdminVid`, `getType` and `getGroupSendMsgId`, in `parseContent`, and in `buildMessageSummary`, where it reads `datas`, `title`, `content` and `detailContent`. The logic is straightforward. When the raw message is null, the getters return 0. Parse failures are logged and become null. The summary falls back to a fixed string for `extraContent` when the title is empty.

The problem is the spelling of the type names. `$` is a legal identifier character in Java, so `WwCustomer$GroupSendNotifyMsg` reads as a single top-level class. The generated types are nested classes of `WwCustomer`, so the compiler finds nothing under that name and every import and use fails. The source spelling of a nested type is `WwCustomer.GroupSendNotifyMsg`. The runtime class is the same, so switching spellings cannot change behaviour.

I could import the nested types directly and write bare `GroupSendNotifyMsg` everywhere. I prefer to import `WwCustomer` itself and qualify each use as `WwCustomer.GroupSendNotifyMsg`. This keeps every reference visibly tied to its proto file, which matters because these items also use `WwRichmessage`, and `WwRichmessage` may define types with similar names. It also matches how the companion files are being fixed: the combine-notify item, `ExpandableMessageItem` and `WeAppTemplateCardMessageItem` are all moving to the same outer-class-qualified form. I still put the nested-type imports in place of the old ones. That keeps the import block in a uniform shape across files, and the imports do no harm even though the code uses qualified names.

The edge cases are all about preserving behaviour. The static `parseFrom` call on the nested class must stay inside the same try/catch, so a malformed payload is still logged and still gives null. The unchecked casts from `getRawMessage()` keep the same targets, so the null guards in front of them still hold. The `ArrayList` initializer changes only its type argument. I also need the generic parameter of `getGroupSendDataList` to keep matching what `IGroupSendNotify` declares. If that interface still names the `$` form, it fails to compile too and needs the same correction. The same applies to any other class that declares or calls these types. These include `BaseMessageItem2` subclasses elsewhere, `RichMessageItem2`, `FileMessageItem4`, and the code that builds `otherItem` from each `GroupSendData`. I should check each of them for leftover `$` references before I call the build clean.

Beyond these files, I should search the whole project for `WwCustomer$`, `WwRichmessage$`, `WwMessage$` and similar patterns. Leaving even one behind keeps the module failing. I have to be careful not to touch `$` where it really is part of a name, or where it appears in strings such as log tags.

Because the change is a rename at the type level, the main test is that the module compiles. Beyond that, a unit test should feed `parseContent` a serialized `GroupSendNotifyMsg` and check that `getAdminVid`, `getType` and `getGroupSendMsgId` return the encoded values. Another test should feed it garbage bytes and confirm the getters return 0 instead of throwing. A `buildMessageSummary` test should pin down three things. Parseable `datas` entries should end up in `getGroupSendDataList`. An empty title should still produce the fixed `extraContent` string. `buttonText` should come from `detailContent`.